The on-screen text input class is hard to read and maintain. Its key handling compares against bare numbers (66, 4, 82, 84), its sizing code uses cryptic local names such as ML_FONT_SIZE, ml_w and param1, and it has redundant casts and split declarations. Related helpers elsewhere in the app carry misspelled or unclear names (getChanelInfo, getDeviceId_2, HideXUIProgressBarAsyn), and the keyboard handler sends a bare 0 as its hide message. I want this code to say what it means, with no change in behaviour: the same keys close input, and fields get the same sizes and font.

Today the editor's key listener, its editor-action path and onKeyPreIme all signal the handler with a literal 66, and two of them test keyCode against 66, 4, 82 and 84. Comments explain that these are Enter, Back, Menu and Search, and that every closing key is reported as Enter. The handler then compares the incoming key against the KeyEvent constants written out in full. So the two sides of one contract are written in two different vocabularies, and a reader has to trust a comment to see that 66 and KEYCODE_ENTER are the same thing. I want both sides to use KeyEvent.KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH by name. Then the comments no longer need to carry the numbers and can just say "Enter".

The numeric values of those constants are fixed by the platform, so swapping the literals for names changes nothing at runtime. That is why I would rather do this than add my own named constants in this class. A private copy would still be a second source of truth, and the platform names are what the handler already uses. In the handler I will import KeyEvent and drop the fully qualified prefix so both files read the same. The handler's hide call sends message 0 with a comment saying 0 is MSG_HIDE. I want it to refer to KeyboardEditText.MSG_HIDE, but I still need to check that this constant is visible from the handler and still equals 0.

The sizing method is the other part. It decides between width and height scaling by comparing widthPixels/960 with heightPixels/640, and it wraps each int in an explicit float cast. Dividing an int by 960.0f already promotes to float, so the casts are noise and removing them keeps the comparison exact. The locals ML_FONT_SIZE, ml_w and ml_h look like constants or abbreviations, but they are scaled values that get mutated. I will rename them to scaledFontSize, scaledWidth and scaledHeight, and rename param1 to editTextParams. The EnglishCharFilter is declared on one line and assigned on the next, and it reads better as a single initialisation.

I have to be careful not to "tidy" anything that carries meaning. The text size is computed as (int)(scaledFontSize * 160.0f) / densityDpi. That is integer division, and the existing comment says it turns 22.5 px at 320 dpi into 11. I keep that expression intact and only rename the variable. The +0.5f rounding on width and height also stays. The fixed padding offsets of 20 and 25 on the unscaled x and y stay. So does the h < 36 font shrink. The onKey listener still reads text through This, and I leave that as it is.

Outside this class, the renames ripple out. getChanelInfo becomes getChannelInfo, getDeviceId_2 becomes getAndroidId, and HideXUIProgressBarAsyn becomes HideXUIProgressBarAsync in appGame. Their callers in the JNI bridge, which has two device_info and device_id branches, and the SDK helper's 3rd-party login call must be updated in step. While I am in the bridge, I can fold the temporary in GetOsValueByName into a direct return, and drop a redundant toString() on getHostAddress(), which already returns a String. I should search the whole project, including any native or reflective lookups by name, for the old method names before I rename them.

Tests should confirm that behaviour is unchanged. Each of Enter, Back, Menu and Search should still cause setValue with the current text and onKey(0, KEYCODE_ENTER), and with no handler the listener should return false. At 1280x720 a width of 200 should still become 225. Font sizing should still floor through integer division, so 22.5 px at 320 dpi still gives 11 dip. The hide path should still post the same message value as before.